The sidebar has no way into several screens the bank describes: opening a new account, the user's profile, check withdrawal, check status, and the first e-form (such as the direct deposit form). Users can't reach these even when the bank provides them. They should appear in the sidebar, positioned where the bank's configured content places them, just like the existing dashboard entries.

SidebarItems keeps a static array of RankedItem entries. Each entry pairs a title string alias and a button id with a position alias, so that the bank's configuration decides the ordering. The array currently ends with the FFDC SSO and positive pay items. Nothing in it covers the new account, profile, e-forms, check withdrawal or check status screens, so the sidebar can't rank or show them. The fix is to append five entries in the same shape as their neighbours: the same leading flags, a zero icon, the title and position aliases, and false at the end. That way the existing ranking logic handles them without any special casing. I'd rather not wire these screens through a separate menu path, because the ranked table is clearly the mechanism meant for this.

Other code has to change as well. The string aliases, such as alias_sidebar_newaccount_position, and the button ids, such as btn_new_account and btn_eforms1, need defining. The screens themselves, which show either a message or a document, probably live elsewhere and still need checking. A test should open each item from the menu, see the bank's message text, and for the form, confirm that the save prompt appears and a PDF viewer is launched on the saved file.